The incidence list's view holders are called IncidenceViewHolder2 and IncidenceViewHolder3. Those numbered names say nothing about their role, so this file has to import them under aliases. Give the classes names that describe which kind of incidence each one shows, and keep behaviour unchanged.

This file imports IncidenceViewHolder2 as BooleanIncidenceViewHolder and IncidenceViewHolder3 as NumericIncidenceViewHolder. The aliases exist only because the real class names carry no meaning. The helpers that take a holder still use the numbered names: AnnotationsTextWatcher, NumericAnswerTextWatcher, NumericAnnotationsTextWatcher, JustificableClickListener and NumericJustificableClickListener. A reader has to remember that 2 means boolean and 3 means numeric. I could add more aliases in each file, but that spreads the confusion around. Renaming the classes themselves to the names the aliases already use is cleaner.

I rename both classes and move them into files that match their new names. Then this file imports them directly. Every helper's constructor parameter type needs updating too. Because the aliases already match the new names, the code in this file that uses them should stay the same. I still need to check for any other references to the old names, such as other imports or layout code, so the build doesn't break. No behaviour changes, so a successful compile is the main check. An existing adapter test, if there is one, should still pass.